Network calls across the activities pass bare numbers to NetWorkTask.execute, like 1020 for adding an address and 1 or 0 for the request method. A reader can't tell which endpoint or HTTP method is meant. Each call should name its endpoint and method so the code reads clearly and is harder to get wrong.

In the add-address activity, the submit branch calls NetWorkTask.execute(1020, map, 1). The first argument is a request id that picks the endpoint, and the last picks the request type, with 1 meaning POST. Going by the other call sites, 0 seems to mean GET. Nothing in the call says so. The same pattern repeats in login, register, password reset, phone binding and the main screen. Fixing only this file would leave the codebase inconsistent, so I'll add named id constants (for example ADD_MY_ADDRESS, LOGIN, GET_AREA) and named request-type constants, and update every call site together.

I chose constants over an enum because NetWorkTask.execute already takes ints and the callbacks receive an int requestId. Constants keep that signature and any switch statements on the id intact. The risk is a mismatch: each constant must equal the number it replaces (1020 for ADD_MY_ADDRESS, 1 for TYPE_POST), or requests will hit the wrong endpoint. A small test should pin those values, and I still need to search the rest of the project for remaining literal ids.